The Robolectric test classes name their tests and class comments after numbered "jobs", for example job1_launcherWithoutDatabaseGoesHome and "Jobs 1 (Start) and 2 (Update prompt)". Those numbers point to a plan that the code does not contain. Readers and test reports get no meaning from them. Test names and doc comments should describe only the behaviour they check, so the suite reads on its own terms.

In SplashActivityTest the class Javadoc says "Jobs 1 (Start) and 2 (Update prompt)". The two tests, job1_launcherWithoutDatabaseGoesHome and job2_mandatoryUpdateOpensLinkAndStoresAdSettings, carry the same prefix, and each method comment opens with "Job 1:" or "Job 2:". The rest of each name already says what the test checks, so the prefix adds nothing but a reference to a numbering scheme that has no home in the code. I could keep the numbers and explain them in a comment. That would only preserve an outside index, so I am dropping the prefixes and rewording the comments to describe behaviour: "Start and update prompt". The test bodies stay exactly as they are.

The same cleanup is needed across the suite. That includes AccessibilityAndBlankScreenTest, HomeActivityTest (including an inline comment that says "job 16 tests them"), LockServiceTest and ShakeAndBootTest, and probably other test files I still need to go through. With the prefixes gone I have to check that no two methods in one class end up with the same name; the ones I have looked at so far stay distinct. I also need to search for any test filters or scripts that select tests by the "job" names. There is no new behaviour to pin down, and the suite should pass unchanged under the new names.